When a reader turns past the first or last page of a chapter, the screen's page-switch listener is always told 0 as the reason. So it cannot tell whether the next or previous chapter's file is already on the device or still has to be fetched. The "last page reached" callback also fires after a turn fails instead of when the reader actually lands on a chapter's last page. The switcher should report these cases correctly. It should also share the book kernel's page layers rather than keep a separate set, so layers the kernel manages show on the page.

Today `ReaderPageSwither.nextPage` asks `bookCore.nextPage()`. When that fails, it calls `turnPageListener.nextPage(0, true)` and then `performLastPage()` straight after. `lastPage` likewise passes a bare 0. The `PageSwitchListener` documentation promises a reason in `res`, but the value carries no information. `performLastPage` is described as "the last page of the chapter was reached", yet it only runs after the turn has already failed. That is too late for the screen to ready the next chapter while the reader is still on the last page.

I want two reason codes on the switcher. One means the current file's text simply ended, so the neighbour file can be read. The other means the neighbour chapter's file isn't there yet and has to be fetched. A single helper, `turnResult(step)`, computes the code for step -1 or 1 so both turning paths share it. It only says "missing file" when the input is a `BookFileParser` with a non-null `MultiFile` and the neighbour index, `getCurrentChapterIndex() + step`, lies between 1 and `getChapterCount()` inclusive, and `checkExist` reports that file as absent. In every other case it falls back to "file end". That covers a plain single-file book, a missing multi-file set, and stepping before chapter 1 or past the last chapter. There the listener should not try to fetch anything, and it can decide for itself what the boundary means. I would rather keep this check in the switcher than make every listener reach into the parser.

For `performLastPage`, I move the call into the successful branch of `nextPage`. After a turn succeeds, if the input is a `BookFileParser` and `bookCore.isAtEnd()`, the listener is told the last page has been reached. That matches the "read chapter by chapter" meaning and gives the screen a chance to prepare the next chapter. The failure path then only reports `nextPage` with the computed reason. One thing still needs a look: whether `isAtEnd()` means "showing the last page" or "past it". If it means the latter, the callback would never fire. I also need to check the current listener implementations. Any that relied on `performLastPage` coming right after a failed `nextPage` must now work from the reason code instead.

The page layers are the other half. The switcher holds its own `PageLayers`, while the kernel now creates one, wires it to the engine as the chapter source, and hands out the pay-page layer alongside it. Two instances mean layers added through the kernel never reach what the switcher clears or returns. So `getPageLayers`, `initPageLayers` and the release path should all go through `bookCore.getPageLayers()`, and the switcher's own field goes away. Callers of `getPageLayers()` keep the same signature, so nothing else has to change for them.

Edge cases include a book whose current chapter is the last, turning forward. The neighbour exceeds the chapter count, so the result is "file end" rather than a fetch of a chapter that doesn't exist. The same holds going back from chapter 1. A null `MultiFile` must not throw, which the null check covers. Non-file parsers keep the "file end" reason and never get `performLastPage` from the success branch.

Tests should pin down several things. A forward turn at the end of a chapter whose next file is missing reports the missing-file code, and one whose next file exists reports file end. Backward turns from chapter 1, and forward turns from the last chapter, report file end. `performLastPage` fires exactly once when a successful turn lands at the chapter's end and not on a failed turn. Finally, layers added via the kernel are the same ones the switcher returns and clears on release.